Many activities have a private method called readExtras that reads no intent extras at all. In this one it computes thumbnail size and sets up the photo slots. The misleading name hides what the method actually does. Each such method should be named for its real job, with comments updated to match.

In this activity, readExtras computes thumbSize from the screen width minus a dp48 dimension, divided by four. It probably also fills photoViews and tags each view with its slot index. The click listener reads that tag as the position. onCreate calls the method before refreshPhotoViews, because the sample-size calculation divides by thumbSize. Nothing in it touches the intent, so the name misleads anyone reading the call order. I'll rename it to initPhotoViews, which says it prepares the photo views. It stays a private method called from the same place, so behaviour doesn't change.

Two comments still name readExtras: the one on the thumbSize placeholder and the one in the click listener about the tag. Both need to point to the new name, or they will refer to a method that no longer exists.

The same misnaming appears in the splash, loading, wap-pay, cinema-location, red-packet, settings, unbind, publish-video and account-edit activities. Each gets a name for what its method does. This is a pure rename, so a compile plus a smoke test that the picture grid still shows correctly sized thumbnails is enough.